The two `getRowNotTriedUpToMaxRetry` overloads on `RetinaDbWrapper` hand back a read-only `List<RetinaSdkEntity>`. The DAO underneath returns a mutable list. Callers that fetch a batch of pending events and then want to prune or add entries in place cannot do so without copying. The wrapper should return the same mutable list type that the DAO provides, so batch handling can edit the fetched rows directly.

Both wrapper overloads run `retinaSdkDao?.getRowNotTriedUpToMaxRetry(...)` on `databaseExecutor` inside a `Callable`. They use a catch for exceptions and return the result from a `Future`. The futures are typed `Future<List<RetinaSdkEntity>?>` and the functions return `List<RetinaSdkEntity>`. The DAO declares both queries as returning `MutableList<RetinaSdkEntity>`, so the wrapper narrows the type to read-only for no clear reason. Anyone downstream who wants to drop entries from a batch, for example before sending, gets a list they cannot modify. They then have to copy it or cast it.

I'll change the future's type parameter and the return type to `MutableList<RetinaSdkEntity>` in both overloads, the one with `dbDataProcessedLastIndex` and the one without. This is better than having callers call `toMutableList()`, which allocates on every fetch and spreads the fix around. The fallback after `future.get()` is probably an empty list when the DAO is null or throws. That fallback has to become a mutable empty list, such as `mutableListOf()`, because `emptyList()` no longer type-checks. That code still needs a look.

Callers that assign the result to a `List` keep compiling. Any caller or interface that overrides or mirrors these signatures needs checking. A test should confirm that the returned list accepts removal in both the normal and the failure paths.